Several setup fragments store a value in a local variable that is used only once and then dropped. Examples are the view inflated in onCreateView and the decimal key listener for the wall-thickness field. This noise makes the code harder to read. It should be removed with no change in behaviour.

In TankDiameterSet.onCreateView, the fragment inflates R.layout.tank_diameter into a local named view and returns it on the next line. Further down, when Locale.getDefault() is not Locale.US, it builds a DecimalKeyListener in a local called myDecimalKeyListener only to pass it to txtWallThickness.setKeyListener. Neither local carries meaning beyond the expression it holds. EventThresholdsSet and GaugeReaderSet repeat the same inflate-then-return pattern, so I am cleaning those in the same sweep. Other fragments probably follow this pattern too and still need a look.

I will inline each value where it is used: return the inflate call directly, and pass new DecimalKeyListener() straight to setKeyListener. The locale comparison uses != on Locale references, which is a reference check. It stays exactly as it is, because changing it would alter behaviour and this work is meant to be readability only. The unitConf cast from getActivity() also stays as it is. No new test is needed. Existing behaviour is enough to confirm that each fragment still inflates its layout and that the wall-thickness field still accepts decimals outside the US locale.